Several Android calls in this click handler pass bare integers where the framework has named constants. The preferences mode is passed as 0 and the toast duration as 0. Readers then have to remember what the numbers mean. The calls should use the named Context and Toast constants, with behaviour unchanged, so the intent reads at a glance.

In MultiClickHandler, the shared preferences file "My_Photo_Enhancer_Pref" is opened with a mode of 0. The "Agree Privacy Policy First" toast is built with a duration of 0. The values are correct: 0 is Context.MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. The trouble is readability. The null-check message next to the preferences call already spells out Context.MODE_PRIVATE, so the code and its message disagree in form. I'll swap each literal for its named constant. That is a pure substitution: both constants compile to the same int, so nothing changes at runtime and no test can observe the difference. The preferences are still created once and cached in PrefsHolder.preferences.

The same cleanup runs through other classes, covering other toast calls, getSharedPreferences calls and a getDir call. I'll keep this file consistent with them. I need to confirm that android.content.Context is imported here, since the preferences line now references it by name. A build is the real check. Beyond that, the only thing worth pinning down is that the toast still shows when privacy is not agreed.